The profile-delete coroutine body is hard to read and to check. Its database calls use short, unclear names (b, c, D, B, Q, s, g) and its result is an opaque m_2.a. This makes it hard to confirm that the delete runs inside a transaction and rolls back on failure. The DAO it reaches into now names its fields __db and __preparedStmtOfDeleteById. I want this body to use readable Room/SQLite and Kotlin Unit names that match the DAO. Deleting a profile must behave exactly as before.

Today DeleteProfileBody reads the DAO's database and its prepared delete statement. It runs a check before any transaction opens, acquires the statement, and binds the profile id at index 1. It then opens a transaction, executes the delete and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. The readable intent sits only in comments, because the calls themselves are single letters. The DAO now exposes __db and __preparedStmtOfDeleteById, so the old field names here have to change anyway.

I'll map each call one to one onto the names its comments describe: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The statement becomes a SupportSQLiteStatement, and both returns become Unit.INSTANCE. The DAO also gains a deleteProfile method with the same sequence, and calling it would be shorter. I'm keeping the sequence inline so the rename stays mechanical and easy to review against the old order; delegating can come later. The order has to stay as it is: the assert comes before the transaction begins, and release follows endTransaction inside finally. That keeps rollback-on-throw and statement return unchanged. Binding the int id through bindLong widens it without loss.

SetProfileBody and RefreshLoginContinuation get the same treatment for their token and user inserts. Any tests should check three things. First, the delete removes only the row with the requested id. Second, a throwing execute leaves the row in place and still releases the statement. Third, i() returns Unit.INSTANCE.